The service list adapter, like several other adapters in the app, is cluttered with redundant explicit casts on view lookups. It also builds the JSON string for the item-to-Service conversion through a throwaway local. This noise makes the binding code harder to read and review. I want the adapter cleaned up so it reads plainly, with no change in what any row shows or what tapping it does.

In the child binding of AllServiceAdapter, the icon and hot-label views are fetched through holder.get with casts to ImageView and TextView. When a service row is tapped, the code serialises listBean to a JSON string held in a local s, then parses that string into a Service. The casts are probably redundant because holder.get likely infers its return type generically. The same cleanup is happening across the sibling adapters, where findViewById already returns a generic type. I still need to confirm the holder's get signature before dropping the casts. If it returns a plain View, the code will not compile without them. The local s is used once, so I pass gson.toJson(listBean) straight into fromJson.

Behaviour must stay identical. The JSON round trip still copies only fields whose names match into Service, and the mode check still sends mode 2 to H5Activity. The label handling further down is untouched. That part only shows labels of two or more characters and resets text and visibility on both branches because holders are reused. There is no new logic, so a compile and a quick check are enough. That check should confirm that icons load, hot labels appear only for qualifying labels, and tapping opens the same screen as before.